The async methods that query inventory and consume a purchase each build their own main-thread Handler on every call, just to deliver the result back to the UI thread. I'd like the helper to keep one main-thread handler and reuse it for all result callbacks. That removes duplicated setup and a per-call allocation. Callers must see no change: listeners still run on the main thread.

Right now queryInventoryAsync and consumeAsync both start with a local Handler bound to Looper.getMainLooper(). The worker thread's lambda captures it and posts the listener callback after flagEndAsync. Both handlers do the same job: they post to the main looper and keep no state. So one final field created when the helper is constructed is enough, and both worker threads can post through it. I keep the explicit main looper and do not switch to the no-argument Handler constructor. That one binds to the looper of the constructing thread, which might not exist or might not be the UI thread. With getMainLooper it doesn't matter which thread builds the helper. A static handler would also work, but an instance field keeps the scope tied to the helper and is simpler to reason about.

The order stays the same: flagEndAsync runs before the post, so a listener can still start another async operation from inside its callback. Any other async paths in the class that create their own handler probably need a look too. A test should pin down that both listeners run on the main thread and that a second async call from a callback does not throw IabAsyncInProgressException.